Picking an icon in the picture selection sheet only works when the caller is the clock editing screen. The sheet's selection listener has no callback method, so the click handling has to assume a particular caller and reach into its clock view. Any other listener breaks on the first pick. The sheet should report the chosen icon's path to whatever listener is attached. Callers should also be able to mark a given path as the current selection, both before and after the sheet is first shown. The dialog should build against the current shared text helpers and list adapter API.

Right now `PicSelectListener` is an empty interface, so it carries no way to deliver a pick. The item click handler casts the listener to the edit activity's callback class and calls into that activity's clock view directly. That welds the dialog to one screen. The edit screen's own anonymous listener overrides an `onSelect` that the interface does not declare, which probably does not even compile. The dialog also calls `setData` on the adapter for every tab, and it imports `StringUtils` from a helper package that the project appears to be moving away from; the class now sits under `lib.common.text.util`.

The fix is to give the interface a real method, `onSelect(String path)`, and have the click handler call it. I'm passing a path string and not a picture entity because the adapter's rows are paths and the handler already reads a path out of the data. I'm also adding a way for callers to set the selected icon. It always stores the path in `folder`. If `picAdapter` already exists, it also sets `selectedPath` and calls `notifyDataSetChanged`. Before the first show the adapter is probably still null, so only `folder` can change, and the null check has to stay. The tab switching keeps its current pattern: each tab sets `lightBackground`, which is true only on the line tab, and then swaps the list through the adapter's `setList`.

Other code has to move with this. `PicItemClickListener` needs to read from `getData()` and call `listener.onSelect`. The edit activity's listener needs to take a `String`. Its comment about re-syncing after a pick suggests it wants the new selection setter. `ColorPickerDialog.Callback` has the same empty-interface problem and gets an `onSelect(String color)` in the same way. I should check that nothing else still casts these listeners to an activity class.

A test should attach a plain listener and confirm that tapping a row delivers that row's path with no cast failure. It should call the selection setter before the first show and check that nothing throws and `folder` changes. After the first show, the same call should update `selectedPath`. It should also confirm that only the line tab leaves `lightBackground` true.